The ViewPager callbacks in GuideActivity still use generated parameter names like arg0, arg1 and arg2. This makes the guide-page logic, especially the check for the last page, harder to read than it needs to be. Give those parameters descriptive names so the code explains itself. Behaviour must not change, in line with the naming cleanup going on in the other activities.

GuideActivity's PagerAdapter overrides isViewFromObject(View arg0, Object arg1) and compares the two by identity. The OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 is compared with mGuideImageId.length - 1 and then used to index layouts to find enter_btn. Nothing is wrong at runtime. The opaque names just hide that arg0 there is a page position, so the last-page check reads worse than it should.

I'll rename these parameters to the meanings that ViewPager's documentation gives them. That means view and object, state, position, positionOffset and positionOffsetPixels, and position again in onPageSelected. Every use inside the bodies changes with the rename. Those uses are the identity comparison, the length check and the layouts lookup. I'm leaving the deprecated setOnPageChangeListener and the comments alone, because this is purely a rename. A test only needs to pin down that the enter button still appears once the final page is selected.